The dynamic feed test no longer finds its feed list reliably. The home tab's views now live in the same window, so a lookup by recycler id can hit the wrong list. The test should check the feed's own list and wait until the video autoplay has run.

Right now the test finds the list with main.findViewById(R.id.recyclerview), which searches the whole activity window. With the home tab's fragment attached alongside, another RecyclerView with the same id probably comes first. The lookup then returns the home list, and row(list, 2) never shows the video row. The me-tab test has the same problem and now searches its own fragment's view. Here I already hold the fragment as feed, so searching from feed.getView() is the direct scope. I don't need a tag lookup.

Scoping the search alone may not be enough. The feed opens after the home tab, and its autoplay seems to be posted a little after the rows are laid out. So before the existing waitFor I advance the main looper with idleFor(100 ms), assuming that is long enough. The test should still confirm that row 2's prepare_view holds an IjkVideoView, and it should not depend on any view outside the feed fragment.